When DotsIndicator is attached to a ViewPager more than once, whether re-attached or switched to a different pager, it keeps listening to every adapter it was ever attached to. Changes in an old adapter then redraw the dots for the current pager, and stale adapters keep a reference to the indicator. Re-attaching should leave only the current adapter observed.

Right now attachTo removes the page change listener from the previous viewPager, but it registers dataSetObserver on the new pager's adapter without ever unregistering it from the earlier one. The indicator keeps no record of which adapter it subscribed to, so it cannot undo that. The result is that old adapters keep calling onChanged, which runs update with whatever the current viewPager reports. Re-attaching to the same pager also registers the same observer a second time, which PagerAdapter rejects by throwing an IllegalStateException.

I'll add an observedAdapter field. On attach I unregister from it first, then store the new pager's adapter and register on that. I'm deliberately not unregistering through this.viewPager?.adapter, because the pager's adapter may have been replaced since we attached, and then we'd unregister from the wrong object. A null adapter has to be handled on both sides. A test should attach to two pagers in a row, then change the first adapter's data and verify the indicator doesn't update.